The desktop window always draws its content dark, whatever theme the user picks. At a high zoom the large layout also spills past the edge of a narrow window instead of fitting. The window should size its zoom to the space it has, cutting it back when the window is too narrow for the large layout. The headless render path should behave the same way, so captured screenshots match what people see. The update prompt's behaviour must stay exactly as it is: one check per launch, and a dismissed version stays quiet until a newer one is offered.

Today `main` hard-codes `DesktopApp(isDark = true)` in two places: the window content and the `--render` branch that calls `renderToPng` with the parsed `size`. The comment beside the window call says plainly that the content is always dark. That is the root of the complaint. The entry point overrides the theme instead of letting the app decide. It also has no way to ask the app to shrink its zoom when the window is narrow.

The app composable's parameter is changing from a forced dark flag to `fitLarge`. With it, the app cuts the zoom back where the window is too narrow for the large layout. I set it to true in both call sites so the render path and the live window stay identical, and I update the comment to say that. The theme should then come from the app's own setting. The update dialog file already pulls in `ThemeMode` and `isDark` from the theme package, which suggests the theme resolves inside the app now. I still need to check that the render path picks a sensible theme without a stored choice.

Other signatures move at the same time, and `main` has to follow them. `DesktopPlatform.install` now takes `launchOverrides` instead of `options`, and I still pass the parsed command-line map. `DesktopMenuBar` names its exit callback `onExit` instead of `onQuit`, and it is still wired to `exitApplication`. These are renames at the call site only. The version and debug properties and the later language and zoom loading stay as they are.

The update-check block sits inline in the window lambda: a remembered nullable `DesktopUpdates.Update`, a `LaunchedEffect(Unit)` that reads the `flopline.updates` property, the dismissed-version comparison, and the dialog with its two callbacks. I move it unchanged into its own `@Composable internal fun UpdateCheck()` at file level, which needs the `Composable` import. This keeps the window lambda readable and makes the prompt something a UI test could compose by itself. A separate class or a state holder would be heavier than this one composable needs. The behaviour has to be exactly the same. Only the exact version stored under `updateDismissed` is skipped. "Get it" opens the URL and swallows any failure from the desktop browser. "Later" stores the version and clears the state.

Tests should check that `DesktopApp(fitLarge = true)` at a narrow render size keeps the large layout inside the window. A render at the default 1280x800 should still succeed. For the update prompt, `DesktopUpdates.isNewer` covers the ordering cases: "1.10" after "1.9", "1.3" equal to "1.3.0", and a "dev" version never offered anything. A composed `UpdateCheck` should show nothing when no feed is set and nothing when the dismissed version matches the feed. "Later" should record the version so the next launch stays quiet.